The projects menu click handler reaches the fragment's host activity through a field called D, whose meaning is unclear. It should use the fragment's standard way of getting its activity, like the other fragments and listeners being tidied up, with no change in behaviour.

When the projects menu item is clicked, the listener does three things. It asks WorkRepository whether only internal projects exist. If not, it counts the loaded projects. It then passes that count to AppUtil.checkFreeLimit and calls owner.openProject(-1L) only when that returns false. All three context lookups go through owner.D. That field's name says nothing, and it ties the listener to an internal detail of the fragment. I will switch each one to owner.getActivity(). That matches the other files, which are dropping this.activity, fragment.activity and D in favour of getActivity(), and renaming the lifecycle overrides to onCreate, onStart, onResume, onStop and onDestroyView.

I prefer calling the public accessor over adding a named cached field. The fragment already exposes its activity, and a cached copy could go stale after the fragment detaches. The one edge case is getActivity() returning null when the fragment is detached. A menu click probably only arrives while it is attached, but that is worth a look. The ProjectsFragment side also has to stop using D and S. A test should pin down the existing behaviour. With only internal projects, the count passed is 0. Otherwise it is the list size. openProject(-1L) runs only when checkFreeLimit is false, and the handler always returns true.